Unbind in this class checks whether the requested authenticator is enabled by fetching the authenticator object and calling it directly. When none is registered for that type, the failure is unclear. The manager should answer the enabled question itself, and failure logs should show which authenticators are enabled.

Right now the run path asserts that the type is a known AuthenticatorType. It then calls getAuthenticator(type).isEnabled() on PassAuthenticatorManager. If a valid type has no authenticator behind it on this device, that chain probably throws a NullPointerException instead of failing the precondition. The catch still turns it into error 255, but the logged message is meaningless. The failure text also dumps getAuthenticatorMap(), the raw internal map.

The manager is getting a type-keyed query API, isEnabled(type) and getEnabledAuthenticatorList(). I will use those here rather than adding a null guard at each call site. The same check repeats across MwbiBind, MwbiPreBind, MwbiPreUnbind, the authenticate classes and PassAuthenticate, so they all change together, and PassDeregister moves to deregister and getSupportedAuthenticatorList. I still need to confirm that isEnabled returns false for a missing authenticator and does not throw. A test should check two cases: a supported but absent type gives error 255 with the "Not enabled authenticator" message, and an enabled type reaches processFido.